The order detail screen shows a wrong amount when the cents are under ten: a payment of 78.05 shows as 78.5. Cent values need a leading zero so the amount reads correctly. The order confirm, single-item confirm and cart screens have the same fault and need the same fix.

Right now the whole part and the cents are passed as two strings into the text_all_price template. The cents come from (int)((price*100) - (int)price*100), and String.valueOf turns that into text. For 12.05 that gives "5", so the template shows "12.5", and the existing comment even states that amounts under ten cents give a single digit. I keep the same arithmetic and the truncation, so nothing about rounding changes. I only format the cents with "%02d", which always gives two digits: "05" for 12.05, "00" for whole amounts, and "50" for 12.5 as before. I don't restructure the code into a single decimal format, because every template expects the two parts separately. I also update the comment.

The same split exists in ActivityOrderConfirm, FragmentCart and ActivityOrderConfirmSingle, so each needs the same two-digit formatting. A test on the detail screen should use a payAmount like 78.05 and assert that it shows "实付款: ￥78.05".